The music question screen builds almost every string it shows or sends with a wordy wrap-a-value-then-convert pattern. This covers the bet label, the countdown clock text, the question id handed to the result screen, the answer-button tags, and the request parameters for using a prop, submitting an answer and loading the next task question. It works but is hard to read, and the sibling question screens are being cleaned up the same way. Please rewrite these conversions in the plain, idiomatic form. Every displayed text, tag and request value must stay exactly the same.

Throughout the class, each number-to-text conversion goes through new StringBuilder(String.valueOf(x)).toString(). Sometimes an append follows, as with the bet label, which builds Constants.bigN followed by betGold. The builder adds nothing here. String.valueOf already returns the String we want, and wrapping it in a builder only to call toString again just allocates an extra object and buries the intent. I'm not sure where this shape came from, but the meaning is clear and easy to keep.

Most sites can become String.valueOf(x) directly. That covers the clock text in do_operation and in the countdown handler, the questionId put into the Bundle in AnimStart and AnimStarts, and the achievement_id passed to getQuestion from the tasker_next click. It also covers answer_id, check_code and property_id in UseProperty, the four answer fields (answer_id, check_code, time_spent, result), the result parameter in the task answer request, and the answerbtn tag. Each of these yields the same String as before, so the server receives identical parameter values and the UI shows identical text.

The one site that needs thought is the bet label. Replacing the builder with Constants.bigN + betGold keeps the same text only if Constants.bigN is a String. In that case the + is string concatenation and the result matches String.valueOf(bigN) followed by betGold. If bigN were a char or a numeric type and betGold an int, + would add the two numbers and the label would come out wrong. I need to look at the declaration in Constants before writing it that way. The sibling mask screen drops its String.valueOf around bigN in the same manner, so the assumption has to hold for both. If bigN is not a String, the fallback is to keep String.valueOf on bigN and concatenate onto that.

The button tag also matters. The touch handling probably reads the tag back and casts it to String, as the mask screen does with (String) v.getTag(). So the tag must stay a String and not become a boxed Integer. String.valueOf(i) keeps that, and I should still check how this file reads the tag. The clock text has a related constraint: code elsewhere compares the clock's text against "0", and String.valueOf(times) produces exactly the same digits the builder did.

I'm not changing behaviour, so the rest of each method stays as it is. That includes the token choice between application.getToken() and MyApplication.uuid, the literal "0" for use_porp, and the raw achievement_id put into the task answer params. The same cleanup is landing in the mask question activity, the blanks question fragment and the letter reading screen. I'll apply the identical rewrite here so the question screens read alike, and I won't introduce a shared helper, since String.valueOf is already the standard call.

There is little logic to test, but a check should pin down that the produced strings are unchanged. The bet label should still read bigN immediately followed by the bet amount, not a numeric sum. The clock should show the time limit and count down one step per tick as plain digits. The answer-button tags should be "0", "1", and so on, as Strings. The USEPROPERTY and ANSWER requests should carry the same decimal string values for every parameter. A quick manual pass through a music question should also show that the prop, answer and next-task flows still behave the same.